After additional services are updated, the price summary shows the booking's code where the currency should be. The summary should show the paid amount with the booking's real currency, and the per-person note should keep following the passenger count.

Today showPrice calls setPrices on vPrice with updatedBooking.getPaidAmount() and updatedBooking.getCode(). The second argument is the currency slot, so the view formats the amount next to the booking code instead of a currency. The fix is to pass updatedBooking.getCurrency() there. The amount and the two trailing nulls stay as they are. The companion change in NewDiscountsActivity already passes booking.currency in that slot, so both screens will agree.

The price view's setters are also being renamed, so setPrices becomes prices and setPerUnitText becomes perUnitText. I switch this call site now so it keeps compiling, rather than keeping the old names around. The per-unit text keeps the value 4 and the forPeople plural keyed on getPassengers().size(). A test should check that the currency shown matches getCurrency() and that 3 passengers pick the form for 3.